The view models for the child validation steps, invites, reaction details and the disabled screen keep their mutable UI state typed as a Compose MutableState. That state is actually a coroutine state flow, which these screens expose read-only and collect on the lifecycle. The declared types should say it is a state flow, so the code reads correctly and does not pull in Compose for something that is not Compose state.

In the profile step's Model, nameState and the local built from StateFactory.create(Idle.INSTANCE) are declared as androidx.compose.runtime.MutableState. The same object is then wrapped in a ReadOnlyState and published as nameFlow. The "Flow" naming, and the flow-style collection done elsewhere, suggest this is really a kotlinx MutableStateFlow, so the Compose type is wrong. I am probably not changing the runtime object, only its declared type, but I still need to check what StateFactory.create actually returns.

My fix is to switch the import and the two declarations to kotlinx.coroutines.flow.MutableStateFlow. I do not add casts or a Compose-to-flow adapter. The same change is needed across the sibling legals and parent-role fragments, the invite view model and fragment, ReactionDetailsDialog and DisabledFragment. Some of those also need the States or FlowFactory import paths adjusted. A test should check that nameFlow starts at Idle and reflects updates to nameState.